On the withdrawal screen, picking a different bank card from the card list has no effect. When the user comes back, the page reloads and shows the first card the server returns. The withdrawal then goes to that card, not to the one the user picked. The wanted outcome is that a card chosen in the list is shown and used for the withdrawal, as long as the server still returns it. When the user has not chosen a card, or the chosen card is gone, the first card should still be the default.

In the withdrawal activity, onActivityResult treats both request codes the same way. For SELECT_BANk and ADD_BANK it calls presenter.getBankCardList(1) and ignores the resultCode and the Intent data. When the list comes back, showBankCardList always takes the first card, get(0), and fills bankCardNo and bankCardId from it. Whatever the user picked is thrown away, so the reload just puts the first card back.

The fix keeps the reload and keeps the server as the source of truth, since a card could have been deleted while the list screen was open. For SELECT_BANk with RESULT_OK and non-null data, I store the "bankCardId" extra in the existing bankCardId field before reloading. That extra name is what I expect the card list screen to return, so it still needs a look. In showBankCardList I start with the first card and then look through the list for a card whose getBankCardId() equals the stored id. If one matches, it becomes the card to use. bankCardNo, bankCardId and the masked display then follow from that card. A null card id is skipped so the comparison cannot throw. If nothing matches, the first card is still the default, which also covers a deleted card. The ADD_BANK path stays as it is. The class comment and the inline comments need updating to match.

Tests should cover these cases. A RESULT_OK pick of a non-first card must end up displayed and used for the withdrawal. A cancel must keep the previous card if it is still listed. A chosen id that is no longer in the list must fall back to the first card.